The AID registry helper is used under several different package paths and method names across the entrance module: removeAid, clearAid, unregister, getCard, save. Card deletion code should use one consistent registry API, so removing a deleted card's AID behaves the same everywhere and the code builds against a single class.

CardDeleteCallback imports AidRegistry from an "aid" utils package and calls removeAid(aid) after bumping currentIndex. Other callers reach the same registry through other packages ("registry", "storage") and other verbs. AddWhiteCardActivity already imports the storage package, so I am settling on that location and on removeByAid as the single removal call. Here that means changing the import and swapping removeAid for removeByAid.

The order of operations stays as it is. currentIndex must still go up before the handler message is sent, and the default-AID reset check against NfcSpHelper.getDefaultAid() still runs after removal. The other call sites need the same update. Because removal by AID is now one name, CardDeleteManager ends up calling removeByAid twice in a row. That should be harmless if removal is idempotent, but it still needs a look. A test should confirm that after a deletion callback the AID is gone from the registry and that a matching default AID gets reset.